In the monthly order's day-by-day work schedule, a day that has no morning or afternoon shift shows junk like "null-null" in that column. The column should be blank instead, as it already is in the order rows, so the schedule reads cleanly.

Right now bind() in WorkTimeInfoWithMonthAdapter builds each shift cell by joining getAmBegin() and getAmEnd(), and getPmBegin() and getPmEnd(), with a "-". When a day has no morning or no afternoon shift, those getters probably return null. Java string concatenation then turns the cell into the literal "null-null". The date column is fine. Only the two shift columns are affected.

I'll treat a null begin time as "no shift" and set the cell to an empty string. Otherwise I keep the "begin-end" format, which matches how the order rows already show shifts. I key only on the begin time, not on both ends: a shift with a begin but no end would still print "-null", but I'm assuming the backend sends begin and end together. The class comment should also say that a missing shift shows blank. A test should bind one day with only a morning shift and check that the afternoon cell is blank while the morning cell reads "begin-end".